The share test reaches into FileProvider's private static cache by reflection and clears it before running. That ties the test to a library internal it does not own. The test should check that a saved file is shared through the FileProvider, without touching FileProvider's private state.

Right now savedFileIsSentThroughTheFileProvider first looks up FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The reason given is that each Robolectric test gets a new data folder, so folders cached by an earlier test would be stale. That is the only use of androidx FileProvider in this class, so its import also goes once the block does. The hack depends on a private field name, and there is no guarantee that field stays.

I want the test to start straight from building the Activity and registering the receiving app. The stale-cache concern is still real when earlier tests in the same JVM resolve FileProvider paths. So I still need to confirm whether it is handled in shared test setup or no longer comes up, rather than assume it. The test should still pin down that the saved file reaches the other app through the FileProvider, whatever order the tests run in.